Offers from the backend carry refund details that the app currently drops: how long the validation dialog applies, the refund amount in CHF, the date range in which the remittance is still made, the validity end and the currency. These need to be kept on the offer and must survive being passed between screens, for example through intents or after state restore. Otherwise the refund flow cannot show or use them.

Today the offer is a data class whose constructor fields are written to and read from a Parcel in a fixed order. The last field is the nullable creditOnKickback, which is written as a presence int followed by the value. Nothing else from the backend's refund payload has a field, so those details are lost, and anything passed through a Parcel arrives without them. I plan to add the five values as mutable body properties with defaults: a Long for the dialog deadline, a small wrapper holding a nullable Int refund amount, a nullable from/until date-range pair where an open end means no limit, and two nullable strings. Keeping them out of the constructor leaves every existing construction site alone. The catch is that data-class equals, hashCode and copy will not include them, so I still need to look at whether any caller compares or copies offers and expects these to carry over. Whether the backend parsing fills them by property name also still needs a look.

For parceling, I append the new values after creditOnKickback in writeToParcel, and I read them back in the same order in an apply block on the CREATOR's result. The nullable refund amount and date range get the same 0/1 presence flag that creditOnKickback uses. The date range writes both of its strings, each of which may be null. A test should round-trip an offer through a Parcel, once with every new value set (including a range with a null end) and once with all of them empty, and check that each value comes back intact and that creditOnKickback still reads correctly ahead of the new values.